The request builders for the Mid endpoints wrap config values and built strings in explicit Object casts when adding form and JSON parameters. The casts add noise and make the builders harder to read. I want them gone, with every request sending exactly the same parameters as it does now.

In MidSaveUserGameInfo, AppId gets getConfig().midId through an Object cast. ExtraInfo gets a concatenated partnerId JSON snippet that is parenthesised and cast the same way. The same pattern repeats across the other Mid request classes. MidToken already passes a ternary to addParam with no cast, so addParam probably accepts Object and the casts do nothing. Before I drop them, I still need to check whether FormRequest, or the JSON request builder, has any addParam overloads, for example one taking String. If it does, removing the cast could pick a different overload and change how a value is encoded.

If there are no such overloads, the cleanup is purely mechanical. I would apply it to every Mid builder at once, not just this file, so the style stays consistent. For ExtraInfo, the parentheses only existed to apply the cast, so the plain concatenation gives the same string. A test should pin down that each request still sends the same keys with the same values and URL. It should also cover the ExtraInfo snippet and the MidFreezeAccount sign value.